The members injector for MyBooksSectionListFragment is typed against D4.b_2 and L4.a_2, names that say nothing about their role. Sibling injectors use different names for the same two roles, such as b4.b_2 and j4.a_2. This makes the wiring hard to read and hard to check against the rest of the dependency-injection code. The injector should be written against the standard Dagger members-injector and javax.inject provider types, so it matches the other fragment and activity injectors. Its behaviour and public shape should otherwise stay the same.

Today MyBooksSectionListFragment_MembersInjector implements b_2<MyBooksSectionListFragment> from D4. It holds three a_2 fields from L4, for UserTargetingFetcher, BundleSizeReporter and RaltetraManager. The constructor and the static create factory take the same three a_2 arguments, and create returns b_2. The class comment says injection must run before getAnalyticsPageMetric, which reads raltetraManager. The code itself already names the fields "...Provider" and the arguments provider, provider2 and provider3, which suggests what these types are. The type names are unclear, and other injectors use b4.b_2 and j4.a_2 for the same roles, so reading across files is confusing.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the class, the fields, the constructor and create. I am not adding a local alias or wrapper. The ReviewsFragment, ProfileSectionedFragment, GroupTopicsSectionListFragment and MainActivity injectors are getting the same treatment, and a mixed set would be worse than either consistent state. Field names, argument order and the create signature's arity stay the same, so callers only see the type change.

Every caller that builds this injector, or stores the result of create, has to pass Provider instances and accept MembersInjector. Those probably live in the component wiring and still need a look. Any injection methods further down that take a_2 or return b_2 must follow. A test should build the injector through create with three stub providers, call injectMembers on a fragment, and assert that raltetraManager and the other fields hold the provided values before getAnalyticsPageMetric runs.